When two groups have edges running from one to the other, only one of them gets a border. Each such edge is split at a single helper node. Once the first border passes through that node, the second group's walk sees it as already taken and gives up. The second group's box is then laid out without a border, so the other group's nodes can end up inside it. Both groups should get their borders, so that neither box contains the other group or its children, whatever order the groups are visited in.

Today `buildBorders` walks `crossedGroups` in map order. For each group it takes the helper nodes from `crossings` and searches outward from the children. When it reaches an edge whose source is one of those points, it records that edge as `start` and ANDs into `closed` whether the point still has exactly two edges. A helper node on an edge between two groups belongs to both groups' crossing sets. The first border built through it adds its own edges, so the node's degree is no longer 2. When the second group reaches the same node, `closed` goes false and that group gets no border at all. That is why two groups joined by edges cannot both be boxed.

My fix is to give the second border its own crossing point. When the walk meets a point whose degree is no longer 2, I split the edge once more, nearer to the current group's children, at a fresh helper node. I then swap that node in for the old one in this group's set of points. For this to be sound, one border must always lie outside the other along the edge. So I sort the groups by the number of `ancestors` of their node, outermost first. A border inside another then always splits on the children's side. For sibling groups at the same depth, the order does not matter, because each split lands on that group's own side.

Several details follow from mutating the graph mid-walk. `points` becomes a copy, so the shared `crossings` map is left alone. I iterate over a copy of `getEdges(n)` because the split replaces entries in those lists. After a split, the new node is what the walk sees as the source. A later group may meet it instead of the original helper, so I keep an `origins` map from each new node back to the helper it stands for, and I test membership through that map. A third border on the same edge then still recognises it.

The split itself needs care. It creates the new node, adds it to `corners` and `helpers`, and builds two edges in place of the one. I use `replaceEdge` at both ends and give the new node the two entering edges. The run holds each edge together with its mate. I keep whichever of the pair ranks higher: non-auxiliary over auxiliary, then virtual. That one is the edge I replace and hide, along with its mate. The split returns the piece that enters the node the walk is at now, so the rest of the walk continues unchanged.

Hidden edges must come back as their pieces once routing is done. I record each split in `splitEdges` with its two pieces in path order and expose it through `getSplitEdges`. The router needs a matching change after `buildBorders`: it should apply the split flags to each kept edge and its pieces, and add the kept edge to its run edges. `reset` must clear both new maps. Restoring the edge geometry probably relies on the existing split machinery, which still needs a look.

A test should build exactly the failing shape: a path v0–v1–v2–v3 where the ends belong to one group and the middle two nodes to another. Every edge between the groups then crosses both borders. After layout, each group's box must be apart from the other group node and from that group's children. I will pull the existing overlap check out into an `apart` helper so both tests use it.